Opening a brochure from a tile and paging through it in the default viewer should report each interaction to the tracking backend exactly once. Today nothing checks this. The suspicion is that the viewer sends the brochure click twice, or records the first page's show more than once, once it is turned to page 2. Doubled events inflate the numbers partners see for their brochures. The default viewer's tracking needs a regression test: one tile tap, then one page turn, should give exactly one brochure click and one show for page 1.

The tracking tests already open the start screen and watch the stub backend's recorded tracks. The impression test does this by filtering strings that start with a type and contain certain key=value pairs. That substring check is loose: "objectId=1003" would also match "objectId=10030". So I want a small counting helper. It takes the track type, requires the string to start with that type followed by "?", splits the query part on "&", and checks that every expected property is among the pieces. Returning a count, rather than using anyMatch, is what lets me assert "exactly one" instead of "at least one".

The scenario opens "Technikwelt" from the start screen and waits for "Page 1 of 12". It then turns the page through the ViewPager that holds the BrochurePageView, and waits for "Page 2 of 12". Turning the page should flush the show for page 1. Submission is asynchronous, so I build a TrackingsSubmissionService with Robolectric and keep calling submit inside await until a show for objectId 1003, brochurePage 1 shows up in the tracks recorded after the baseline index. After that, the edge case is a late duplicate. So I sleep briefly, submit once more, and only then assert the counts. This way a second event queued just after the first cannot slip past.

The asserts pin down exactly one brochure click for 1003 and exactly one show for page 1, with the track list as the failure message so any duplicate is easy to read. Slicing from "before" keeps earlier tests' tracks out. The ViewPager and BrochurePageView imports come with this, plus assertEquals. Reaching the pager through the page view's parent assumes the page sits directly in it, which probably holds for the default viewer.